The home screen file carries lint noise. It has explicit imports of Kotlin range extension functions that are not needed, since they are available by default. It also copies the next Hijri occasion into a throwaway one-letter local before reading its fields. The goal is to tidy this up so the code reads cleanly and produces fewer compiler and IDE warnings, with no change to what the user sees.

Today HomeScreen imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn explicitly. Members of kotlin.ranges are imported by default in Kotlin, so these lines are redundant and the IDE flags them. Inside the `if (nextOccasion != null)` block, the code assigns nextOccasion to a local `u` and then reads daysUntil and occasion.name from it. That alias adds nothing, because a smart cast already applies to nextOccasion in that scope. This is probably because it is a local val, but I should confirm it is not a delegated or mutable state property, since those would block the smart cast and need the alias after all. I will drop the alias and read nextOccasion.daysUntil and nextOccasion.occasion.name directly.

The branch labels stay the same: 0 maps to hijri_today_label, 1 to hijri_tomorrow, and anything else to hijri_in_days, as does the hijri_next_occasion format. Any coerce calls still compile through the default imports. The Hifz hand-off file has the same redundant coerceIn import, so I will clean that up too. No new test is needed. A compile and the existing home-screen checks should be enough.